The order-and-pay flow still calls an older core context accessor and an older presenter method to begin Google payment. Both are out of step with the rest of the codebase. The flow should use the current names so it keeps compiling and still reports purchases and starts payment as before.

Once an order is created, OrderAndPayInner tracks the purchase through AppFlyer. It then fetches a context via KlCore.getApplicationContext() and passes it to reportPurchase. After that, if an activity is attached, it calls outer.presenter.startPay with the product id, the order id, the renew flag and the activity. Elsewhere the code now reaches the core context through KlCore.getContext(), for example in the new ResUtil, AppFlyer and ad managers. The presenter's payment entry is probably renamed to launchGooglePay to say exactly what it starts.

I'll swap in KlCore.getContext() here and call launchGooglePay with the same arguments in the same order. The null-product and missing-id handling stays as it is. I still need to check that launchGooglePay keeps startPay's signature, and that no other callers still use the old names. A test should confirm that reportPurchase gets a non-null context and that the payment call receives the server order id.